When the boarding pass list finishes loading and the fragment is no longer attached to an activity, or the host is not an AppCompatActivity, the app crashes while trying to navigate. Navigation should simply be skipped in that case, so the app does not crash when the user leaves the screen during the load.

The callback already returns early when the fragment weak reference has been cleared. It then casts currentFragment.activity to AppCompatActivity in two places: the single-segment path to BOARDING_PASS_DETAILS and the general BOARDINGPASS path. That hard cast throws when activity is null, which happens if the fragment was detached while the request was in flight. It also throws if the host is some other activity type. I want the same quiet early return the fragment check already gives.

I'll resolve the activity once, right after the fragment lookup, using a safe cast with an elvis return. Then both NavigationEvent constructions wrap that one value. Wrapping a null in WeakReference would only push the failure downstream, so bailing out is the cleaner choice. Doing the check before the branch keeps the two paths consistent. A test should deliver results to a detached fragment on both the single-segment, zero-left path and the list path, and check that nothing is published and nothing throws.